Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and forcing a RecyclerView to measure and lay out. The copies drift (different layout heights, different parameter types). I want one shared version that the tests use, so fixes land in one place.

Right now MailActivityTest has private text(View, int) and layout(RecyclerView). The latter calls measure(0, 0) and then layout(0, 0, 480, 2000). UnitStructureActivity1Test has the same pair, but its text takes an Activity and its layout uses a height of 800. The map, organization, chat, card, integral, activity-detail and answer tests each repeat text, some over View and some over Activity. I'll move these into one static utility, UnitTesting in the testing package, and static-import text and layout in each test. Each local copy goes, along with any android.view.View or TextView import that only the helper needed.

Since callers pass either a row View or a whole Activity, the shared text probably needs both overloads. The layout heights differ, so the shared layout has to be tall enough for every row these tests reach. The taller 2000 is probably the safe choice. MapActivityTest's own exact-spec measuring is a different helper, so I'll leave it alone. No behaviour changes, and the existing assertions on row text and on child positions should pass as they do now.